Deleting a gateway, whether by long-pressing it in the gateway list or from the gateway screen, is currently expected to wipe the gateway out of the cloud entirely. That is the wrong model. Deleting should only take the current user off the gateway's members. The gateway itself and the devices it knows must survive. When the same user adds that gateway again by its MAC, it should bind, be named, and appear in the list with its name and id. Its devices should still be known, so the app refuses to enter learning mode on it. The gateway tests should hold the app to this behaviour.

In the gateway list tests, deletion and adding are two separate cases today. `list_longPressDeletesTheGateway` long-presses the first row, confirms the dialog, waits for the empty state and then asserts `cloud.gateway(gatewayId)` is null. `addGateway_bindsItNamesItAndListsIt` starts from a fresh user made by `userWithoutGateway()`. It types a MAC into the select screen, names the gateway and checks that the new user's id is among the members. The gateway screen test asserts the same null after deleting from there. So the suite expects deletion to destroy the gateway record, and it never follows a gateway through a delete and re-add.

That expectation is what needs to go. Deleting a gateway should unbind the user, not erase the gateway along with everything it has learned. If the record vanished, a re-added gateway would come back empty and the user's devices would be lost. The fake cloud the tests talk to probably has to change with this so that deletion only drops the membership. I still need to check that part.

Rather than keep two tests and patch the first assertion, I'll merge them into one round trip. The logged-in user deletes the gateway, then adds it back through `btn_add_gateway`, using the same typed MAC and naming flow the add test already drives. A fresh user can't show anything about what survives deletion, and only the round trip can.

After deletion the test should assert that the gateway's `members` object no longer has `String.valueOf(userId)`. That check also pins down that the record still exists, because a null gateway would fail right there. After re-adding, the list rows must contain both the gateway's name, 书房网关, and `gatewayId`, and the empty state must be hidden. The proof that the devices survived is behavioural. The test opens the gateway screen, taps `gateway_ll_network`, picks `network_study`, and waits for the toast 当前网关含有设备，不能进入使能学习模式！. A gateway with its devices intact refuses learning mode.

Reaching the gateway screen from this test needs a helper. `GatewayScreenTest` and `GatewayToolsTest` each keep a private `gatewayScreen()`, and only the former waits for `gateway_tv_name` to be filled. I'll move the waiting version into `GatewayJobs` as a protected method and remove both private copies, so the tools tests also wait for the gateway info. The delete case in `GatewayScreenTest` gets the same membership assertion in place of the null check. In the list test, `assertNotNull` drops out and `GatewayActivity` is imported. The class comment should mention deleting and adding again.